A few explanatory comments in the backup import code run past the line width used elsewhere in the project, while their neighbouring lines are short. They are hard to read and will trip a line-length check. Please rewrap them to fit, keeping their wording and meaning, and change no code. The same kind of cleanup is being done in other files.

BackupImporter carries two multi-line comments whose lines are ragged. The one in the read-error catch block, about the stream going to CloseableKt.closeFinally with the read error before rethrow and with null on success, has over-long first and second lines followed by a very short one. The one before the SHA-256 digest on the re-serialized "dane" object, saying the stored "sha256" must match that serialization and that the digest is joined with ArraysKt.joinToString and compared as a string, has one line much longer than the rest. They were probably edited without rewrapping. I only refill them: same words, same order, each line brought under the project's column limit, with the existing indentation and `//` style kept.

Nothing executable moves. The closeFinally call, the rethrow, data.toString, checkNotNullExpressionValue and MessageDigest.getInstance stay exactly as they are, so no behavioural test is needed. A line-length or formatting check over the file is the right thing to confirm the result. Other files with the same long-comment problem, such as the box content lambda's comment about ArraysKt.filterNotNull, get the same treatment, and the rest of the project probably needs a look too.